In the friends event listener, the code that looks up a friend's dirty-data record by id casts the result to the type it already has. The compiler probably warns about these useless casts. They should go, with no change in behaviour, so the build output stays clean.

At two places in FriendsEventListener the code checks imageModifyTimes for the friend's id. When there is no entry, it calls SCDirtyFriendData.dao().queryForId(cur.getId()) and then casts the result with "as SCDirtyFriendData?". Next it checks for null, and if the result is null it builds a new SCDirtyFriendData(cur.getId()). The cast is probably redundant because the dao is typed to SCDirtyFriendData, so queryForId already returns a nullable SCDirtyFriendData. The Kotlin compiler would then flag it as a no-op cast. I should confirm the dao's generic type before relying on that.

The fix is to drop the cast in both spots and let the var take the return type as inferred. I keep the var rather than make it a val, because the null branch reassigns it. The null check stays, so a missing record still gets a fresh object. If the dao turned out to be untyped, the assignment in the null branch would still compile, so that would not show up at once. There is no behaviour to test. A clean compile with the warnings gone is the check.